The test that filters the 老师回复 page by course (公务员 / 申论) and then by question type (申论批改) is unreliable. It checks whatever list the adapter held at one moment, so it can wait on stale data or pass before the filter really applies. A late answer for the course filter can also replace the type-filtered list. The test should check only questions that really belong to the chosen course and type, and it should do so on every run.

Right now the test picks the course, then the type, and only then gets the RecyclerView from ProblemReplyFragment. It reads the BaseQuickAdapter's getData() one time into a local and polls that same object until it is non-empty and every ProblemListInfo's tags contain "申论批改". Each load probably gives the adapter a new list, so the local is a snapshot and never sees later loads. The wait can then hang, or it can pass on a list that an older request put there. There is a second race. The course pick starts a load of its own. If that load comes back after the type is picked, it can overwrite the type-filtered result.

My plan is a small static helper on the test, next to list(), that returns the adapter's current data. Every poll calls it again, so it always checks the live list. Before opening the filters I wait for the unfiltered list to show up and keep that reference. After picking the course I wait until the adapter holds a different list object, and only then pick the type. Checking contents would not work here. The course-filtered list could look just like the unfiltered one, so object identity is the only signal I have that the load has come. This depends on each load handing over a new list instead of changing the old one in place, and I should confirm that in the adapter code.

The final wait checks again that the list is non-empty and that every row carries the 申论批改 tag. After that the test goes on to tap the WAITING row's detail button, and that part stays as it is.